In wyszukaj_pliki, the loop that turns the found file paths into spinner labels uses cryptic names (ll, pp, ss). This makes a simple transformation hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The method clones pliki into a second array. It walks that array, and for each path it takes the substring between the last "/" and the last ".". It writes the result back into the clone at a running index, then hands the clone to an ArrayAdapter for the spinner. The logic works, but the names ll, pp and ss say nothing. A reader has to decode that ll holds display names, pp is an index and ss is a full path. I want the code to state that directly, so I rename them to nazwy, i and sciezka, and I update the adapter construction to pass nazwy. I am not restructuring the loop into an indexed for or a helper, because the goal is readability with zero behavioural risk.

Nothing else should change. The substring bounds, the clone, and the reset of wybrana_sceizka to null all stay as they are. The misspelled wybrana_sceizka is used elsewhere, so I leave it alone. Paths without a dot would still break the substring; that is existing behaviour and out of scope here. A quick check should confirm the spinner shows the same bare file names as before.